In CustomerLookRecordActivity the private helper names do not match what the helpers do. `initTitleBarParent` sets up the title bar listener, and `initViews` reads the "id" extra and starts loading. Rename both so that reading onCreate tells you what happens, and keep the behaviour exactly as it is.

Right now onCreate calls `initTitleBarParent`, which attaches a SimpleRightOneActionTitleBar listener with a clickRight override. It then calls `initViews`, which builds no views at all. That method checks for an "id" extra, stores it in customerId, and probably sends the request, so without the extra customerId stays null and nothing is requested. The names look like boilerplate copied between activities, and the same cleanup is happening in sibling activities. I'll use `initTitleBar` for the first method, matching the name used elsewhere. The second becomes `readExtrasAndLoad`, because it both reads the intent and starts the load.

I'm only renaming, so the call order after super.onCreate and the null-id path must not change. Both methods are private. I still need to check that nothing else in this class, such as a refresh handler, calls `initViews`. A test should confirm that launching with and without "id" behaves the same as before.